The helper that turns a service status code, a context and an optional server message into user-facing error text is called through an opaque name, `w0_2.g`. Its many call sites across the response handlers, dispatchers and callbacks give no hint of what it does, so error handling is hard to read and review. Give it a name that says it produces an error message, and keep every call site behaving as it does now.

Every error branch in TokenResponseHandler calls `w0_2.g(statusCode, context, message)` and passes the result to `AppUtils.showCustomToastWithoutGravity` or `finishToHome`. The enroll path toasts and finishes the owner. The token path finishes to home. Other classes use the same pattern: ResultDispatcher, ResponseDispatcher, CallbackTask and TokenResponseCallback. TokenResponseCallback also calls it with a literal 768 and a null message. The helper's behaviour is fine. The problem is only the name: `w0_2` and `g` say nothing, so a reader has to open the class to learn that it maps a code and optional text to a string. I plan to rename the class to ErrorMessageHelper and the method to getErrorMessage. I'll keep the parameter order and the package, so each call site only needs its import and the call changed. Moving the helper into an app package would be tidier, but it would touch more than this rename needs. The sibling classes `x8_2` and `y0_2` in the same package also have unclear names. I'll leave them alone to keep the change narrow.

Because this is a rename, every reference has to change in the same change, or the build breaks. That covers the files I know about plus any others that still import `w0_2`, so I need a project-wide search. The 768/null call has to keep compiling with a null message. A test should pin down that getErrorMessage returns the same text the old method did for a known code, a supplied server message, and a null message.